Several activities, including the forgot-password flow and the feedback screen, call Toast.makeText with bare 0 and 1 as the duration. These literals hide what the toast does, are easy to mistype, and get flagged by Android lint, which expects the duration to be one of the named Toast constants. The toasts should state their duration by name, with each message shown for exactly as long as it is now. What the user sees should not change.

In ForgetPasswordProcessActivity, the click handler checks the new and confirm password fields. It toasts "请输入新密码", "请输入确认密码" or "两次密码不一致" with a duration of 1. After the post request, it toasts the server's message with a duration of 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays identical. I'm deliberately not making all the durations match, or moving everything to the T helper that ForgetPasswordVerifyActivity already uses for one message. That would change how long some messages stay on screen, and this cleanup shouldn't change behaviour.

The same literal pattern appears in ForgetPasswordVerifyActivity and FeedBackActivity, so I'll fix those in the same pass. The rest of the project probably has more instances and still needs a search for makeText calls with numeric durations. In ForgetPasswordVerifyActivity, the casts on $(R.id...) are also redundant if $ is generic, so I'll drop those while I'm there. A test can't tell the two forms apart at runtime. The useful check is that lint's duration warning goes away and that every replacement constant equals the literal it replaces.